In the service list, tapping a service just after the list's data changes can probably crash the app or select nothing sensible. After scrolling, selecting a different service can also leave the old row still highlighted. Taps without a position should be ignored, and exactly one row should ever look selected.

The bind step already marks a row as selected only when its position equals selectedPosition. The click handler, though, assigns getAdapterPosition() straight into selectedPosition. During a pending layout that value is NO_POSITION, which probably makes the later lookup into services throw. I'll leave the click alone in that case, matching the guards going into the category, visit, selection and artwork adapters. Selection also tracks the highlighted row through selectedView. When the selected row scrolls away and is rebound into another holder, selectedView still points at the old view. The next tap then probably clears the wrong view and leaves the new one highlighted.

Rather than switching to notifyItemChanged for both rows, I'll keep the selectedView scheme. In onBindViewHolder, whenever the bound position equals selectedPosition, I'll point selectedView at that holder's itemView, so the next selection clears the view actually showing it. A test should use tapBeforeLayout on a service row and check that nothing breaks and the selection is unchanged. It should also scroll the selected row through recycling, select another, and check that only one row is selected.